MeasurementController stores its main-thread handler in a field typed as the unclear class `o000OO_2`, and creates it under that name as well. The name says nothing about the class's role, which makes the controller hard to read and maintain. The handler type should carry a descriptive name.

Today MeasurementController keeps a public `mainHandler` field whose type is `com.google.android.gms.internal.measurement.o000OO_2`. `ensureMainHandler` calls `verifyThread`, then lazily builds that handler on `Looper.getMainLooper()` if it is still null. Nothing about the handler's behaviour is in question. The only problem is that the type name says nothing about its role. I am renaming the class itself to `MeasurementHandler` in the same package. Wrapping it or adding an alias would leave the unclear name alive elsewhere.

In this controller, both the field type and the constructor call have to change, and the lazy-init and thread-check logic stays as it is. The class file has to be renamed too. Any other references to `o000OO_2` probably exist elsewhere in the project and still need a search and update, or the build will break. No new behaviour needs a test. A successful compile, plus a check that `ensureMainHandler` still produces exactly one handler bound to the main looper, is enough.